The activities that list cards and wallet transactions keep their RecyclerView in a field called mRVFishPrice. The name has nothing to do with what these screens show, and it misleads anyone reading the refresh and response-handling code. I want the field to have a plain, descriptive name in this activity and in the sibling activities that share the pattern. The comments that mention the field should match it, and behaviour should stay exactly the same.

In this activity the RecyclerView field is declared as mRVFishPrice. It is assigned from R.id.loadboardListView inside the response loop, next to the creation of mAdapter, and given its adapter and a LinearLayoutManager there. onRefresh only clears its recycled view pool when data is non-empty. The comment in onRefresh names the field to explain why that size check guards against using it before it exists. "FishPrice" describes nothing on this screen. The same field name and the same three-line setup appear in several other activities, probably copied from one another.

I'm doing a straight rename to mRecyclerView, a generic name that is clearly a RecyclerView. A more screen-specific name would differ per activity and make the shared pattern harder to recognise. I'm not restructuring anything. The view is still looked up and the adapter rebuilt on every iteration, and the size guard stays as it is. Those choices are worth revisiting separately, but mixing them into a rename would make it harder to review.

Every use has to move together: the declaration, the getRecycledViewPool call in onRefresh, the findViewById assignment, and the setAdapter and setLayoutManager calls. The comment in onRefresh should name the new field. The sibling activities need the same edit, including their comments, and I still need to check the remaining files for other references. A compile is the real check here. A quick manual test should confirm that the list loads and that pull-to-refresh still clears and repopulates it without crashing.